A forum push with code 4:555 currently lands in the chat store (MsgSubscr, base 4). It should reach the forum store instead. Grouping a packet code collapses it to its base type, so any store registered on a base catches every sub type of that base. Pushes should go by sub type, matching how stores of base 9 register.

Today NetworkCodes.toGroup returns code(baseTypeOf(code), 0), so 3:360 groups as 3:0 and 4:47 groups as 4. Any store registered on a bare base therefore claims every sub type under it. That is why MsgSubscr, at 4, swallows the forum push 4:555. Stores of base 9 already register under the plain sub type number, for example ForumModule 104 for 9:104. The grouping should follow that: toGroup returns subTypeOf(code), and a base on its own no longer counts as a group. I considered adding special cases to routing for base 4, but that would leave the group definition inconsistent with how stores register.

Callers of toGroup probably need a check that nothing still expects base-with-zero. The doc comment needs rewriting. In PacketFormatTest, toGroup(3:360) should give 360, and toGroup(4:47) must not be 4. A forum test should feed a 4:555 push through MainSubscr.onRcvData and confirm that the last RBUFF row's RB_TYPE is that push code.